View visibility in the UI layer is toggled through a mix of helpers. Some calls go through ViewUtils static methods with several spellings (showView, hideView, show, hide, setVisible), and others use separate extension packages. Visibility toggling should read the same everywhere, through one shared set of view helpers, so the code is easier to follow and maintain.

In SportBookLobbyAction the segment-control branch hides listView through ViewUtils.hideView. The later branch shows filterSegment and motionLayout through ViewUtils.showView. Each call sits inside a let on a nullable binding property. Other UI classes do the same job with ViewUtils.show, ViewUtils.hide, ViewUtils.setVisible, or extensions.hide, extensions.show, gone and visible. The project already has show, hide and showIf extensions in app.util, so I am moving every call site except extensions.visibleIf onto those. I am not adding yet another wrapper.

Here the edit is mechanical. I import app.util.show and app.util.hide and call listView.hide(), segment.show() and layout.show() inside the existing let blocks. The null handling and the surrounding logic, such as setLoading(false) and updateRefreshIntervals(), stay as they are. I should check that app.util's hide sets the same visibility state that ViewUtils.hideView did. If one used GONE and the other INVISIBLE, the layout would shift. A quick UI check on the lobby should confirm that the list hides and the filter segment shows exactly as before.